The super-resolution number view binding exposes its text view as numberText, but the code driving that view refers to it as resolution. The field should carry the name the callers use, so the resolution label can be bound and updated without a mismatch.

SuperResolutionNumberViewBinding has no bind method. The caller builds it directly, passing the root LinearLayout and a TextView, and the view is stored in a public final field named numberText. The code that consumes this binding probably expects a field called resolution. That would match the other bindings changing alongside it, which gain names the providers and status collectors use, such as statusView, actionButton and outputLoadingView. I could add an alias field that points at the same view, the way those bindings do. This class is tiny, though, and constructed by hand, so a straight rename of the field, the constructor parameter and the class doc comment keeps it simplest and avoids two names for one view.

Anything that still reads numberText or passes the argument by that meaning has to be updated, and I still need to check every construction site. A test should build the binding with a LinearLayout and a TextView. It should then confirm that getRoot and resolution return exactly those instances.